View lookups in this binding class, and in the matching binding classes and activities, use `R.ViewIds.<name>`. The rest of the Android toolchain, including ButterKnife annotations and generated view binding, expects view identifiers under the standard `R.id` resource class. Those references should point at `R.id` so the bindings resolve to the identifiers the build actually generates. Otherwise screens like the login code page and the about page fail to find their views.

The `bind` method walks a labelled `missingId` block. For each view, it assigns an identifier to `id`, calls `rootView.findViewById(id)`, and breaks out on null. Because of that, the first absent view is the one named in the error. Every identifier here is read from `R.ViewIds`. That covers back, back_rl, fragment_login_phone_et, get_code_rl, password_login_rl, policy_rl, protocol_rl, weixin_im, and the ones further down. Android generates view ids into the nested `id` class of `R`, so `R.ViewIds` does not match what the build produces. Why it was named that way is unclear. The fix is to point each reference at `R.id.<same name>`, keeping the names themselves.

I'll keep the structure as it is: the ordering, the null checks, the comment about declaration order, and the TextView typing of policyRl and protocolRl. The casts still throw ClassCastException if the layout changes a view's type, and this fix does not touch that. I'm not adding an alias class for `ViewIds`. Using `R.id` directly is what ButterKnife's `@BindView`/`@OnClick` and the switch in `AboutAppActivity.onCLick` expect. Those switch cases need compile-time constants, which the generated `R.id` fields probably provide in an app module.

The same rename has to land everywhere `R.ViewIds` appears. That includes the edit-password, my-course, and more-course bindings, `AboutAppActivity`, and its `_ViewBinding`, and I'll search the project for any stragglers. To check the result, the project has to compile. Then a test should inflate this layout, confirm `bind` returns non-null views, and confirm that removing one view reports that view's id name.